The camera and render-architecture libraries have been upgraded, and their callback and type names have changed. The lifecycle hooks are now onCreate, onStart and onResume. Camera events are now onCameraOpenSuccess and beforeCameraStartPreview. Camera parameters are now exposed as MTCamera.CameraInfo, and the render-chain input types differ. As a result, the AR renderer no longer compiles or receives its callbacks. The AR renderer should build against the new APIs again and keep its current behaviour. That behaviour covers three things: sensor init at creation, aspect-ratio handling when the camera opens, and gray-frame forwarding.

Today the AR renderer overrides onCreateWithState to call renderer3.initSensor(). It also overrides onCameraDeviceChanged, taking an MTCamera.CameraDevice2, so it can apply the device's aspect ratio. In onDataReady it forwards every preview frame's gray bytes, including state.flags.enabled. Its inner ArInput implements InputCallbacks, and getInput() returns that type. The upgraded libraries rename all of these. The base renderer is moving to onCreate, onCameraOpenSuccess with MTCamera.CameraInfo, beforeCameraStartPreview and beforeAspectRatioChanged. The frame flag appears to be called active now. The render input is a FrameRenderer reached through a RenderInput base.

I'm doing a mechanical rename rather than adding shims. Once the base class renames its methods, any @Override left on the old names fails to compile. Worse, dropping the annotation would let the methods silently stop being called. I'll rename in place and keep the bodies as they are. onCameraOpenSuccess still skips a null device, so the last applied ratio stays in place. It still doesn't call super, so the base cameraParams isn't updated from here, which matches the current behaviour. The pushGrayFrame call keeps the same arguments apart from reading state.flags.active. I should probably confirm that the meaning of that flag matches the old enabled. ArInput extends RenderInput instead of implementing an interface, so I need to check that its existing methods still line up with what RenderInput expects. Its readiness still follows isRendererReady(). The import switches to the consumer FrameRenderer package.

The other listeners, including the base renderer, the anim controller and the exposure controller, are being migrated in the same sweep. Callers of getInput() may need a look for the new return type. A test should check three things: initSensor runs on onCreate, the aspect ratio applies from CameraInfo when the camera opens, and a null device leaves the ratio unchanged.